Calling getResponse on ProcessResponseProcessor right after processResponse can return a missing or partial response, or skip an error the reader hit, because the background reader may not have finished yet. Callers need getResponse to give the complete result or the read failure every time.

Right now processResponse starts an anonymous Thread that reads the given InputStream and fills in m_strResponse, m_strErrorMsg and m_bErrorStatus. It keeps no reference to that thread. getResponse reads those fields straight away, with no synchronisation. So a caller that asks too early can see null or stale values, and can miss an error the reader hit. The existing comment even admits this. The fix I'm choosing is to keep the thread in a field, m_objThread, and have getResponse join it before checking m_bErrorStatus. Join gives a happens-before edge, so the writes become visible without making the fields volatile or adding locks. It also gives the blocking semantics callers expect. That seems better than polling isAlive or sprinkling synchronized blocks.

Some edge cases. If getResponse is called before processResponse, m_objThread is null, so it falls through to the current behaviour. join can throw InterruptedException, which the existing throws Exception clause already covers. Calling processResponse twice would replace the stored thread, so only the latest one is waited on. I assign the field before start(). I'll update the comment to match. A test should feed a slow stream and assert that getResponse returns the full content. A second test should use a failing stream and assert the exception surfaces.